In the fast-sale list, a row whose item has no picture (an empty pic list, or an empty first picture) keeps whatever icon its recycled view showed before. That makes items appear with another item's image. Such rows should show no icon.

In getView, FastSaleAdapter only touches vh.iconView when bitmapLoader is non-null and the first entry of getPicList() is a non-empty string. In that case it hands the view to bitmapLoader.display. For an empty list or an empty string, nothing happens. Because the view holder is reused as the list scrolls, the ImageView still holds the bitmap from the item it last displayed. That stale image is the bug. The comment above the block even describes this "keeps whatever it had" behavior.

The fix I want is an else branch that clears the image with setImageDrawable(null). The alternative would be clearing the view unconditionally before calling display. I don't want that, because it could cause a flicker, and it depends on how the loader handles pending requests, which I'd still need to check. When bitmapLoader is null the view remains untouched, and I'm leaving that as it is. I'll update the comment to match. A test should bind a row with a picture, then rebind the same view with an item that has an empty pic list, and check that the icon drawable is null.